This client class is full of casts that add nothing. Every call that parses a server response into an out-DTO casts the result back to the DTO class it just named. The PIN getters and the local PIN variables cast fields that are probably already strings. The noise makes the request and response code hard to read and review, and it hides the casts that really matter. I want these redundant casts gone, matching the same cleanup elsewhere in the app, with no change to behaviour: the same DTOs, the same values, the same exceptions.

Each server exchange in this class follows one pattern. It builds a POST body, calls `TaggedHolder.sendRequest`, and passes the response to `cogen.parse` or `new ConvertLogic().parse` together with a class literal such as `ENBW010101030WebOutDto.class`. The result is then explicitly cast to that same type. The PIN getters `getAuthPinA` through `getAuthPinD`, and the block that reads `pinA`..`pinD` into locals, cast `((CustomTabSession) context().info.pins).pinX` to `String`.

Those casts only make sense if `parse` returns `Object` and the pin fields are untyped. My working assumption is that `parse` is declared generically, taking a `Class<T>` and returning `T`, and that `CustomTabSession` declares `pinA`..`pinD` as `String`. I still need to open both declarations to confirm this before touching anything. If either guess is wrong, dropping the cast is a compile error rather than a silent change, so the compiler backs me up. I would still rather know than guess.

I am deliberately narrow about what I remove. Plenty of other casts sit next to these: `(String) sessionCopy.connectUrl`, `(String) sessionCopy.cookie`, `(String) context().session.ctt`, `(AccountSwitchCallback) enConnection.session`, and the `(byte[])` and `(PersonalInfo)` casts on `jpkiData`. Those fields may well be typed as `Object` or a supertype, so their casts can carry real meaning, and I leave them alone. I also keep the `(CustomTabSession)` cast on `pins`, because the field access depends on it. I could instead change `parse` or wrap it in typed helpers per DTO, but that widens the change for no gain. If `parse` is already generic, the call sites only need to stop repeating themselves.

A few spots need care. In the `rad` computation the cast sits inside a parenthesised expression followed by `.getRad()`. With the cast gone the parentheses are redundant but harmless, and the expression still resolves `getRad` on the inferred DTO type. The `ConvertLogic` call sites build a fresh instance each time, and inference works the same there. The odd null checks like `(CustomTabSession) context().info.pins != null` are outside this cleanup, and I do not restructure them here.

Runtime behaviour should not move. With a generic `parse`, the compiler inserts the same checkcast at the call site that the explicit cast produced, so a mismatched response still fails with a `ClassCastException` at the same point. Removing a cast from a `String` field to `String` is a pure no-op. The same kind of cleanup is happening in other classes, such as the widget-authentication activity. I should keep the style consistent there without trying to catch every cast in one pass, since some casts in that file remain as well.

The main check is a clean compile with no new unchecked warnings at these call sites. Beyond that, tests should pin down that each flow still gets a correctly typed DTO: `dto.getCtt()` is still written back into `context().session.ctt`, and `getRad()` still yields the random value. `getAuthPinA` through `getAuthPinD` should return the stored pin, or null when the context, info, or pins are missing. If existing tests stub `parse` or `sendRequest`, they should pass unchanged, which is the evidence that nothing behavioural shifted.